The poker seat fields carry names that do not match what they hold. The seat's betting action is called selectedIndex, its street bet is startTime, its chips put in are lastTick, and its shortfall is dealtAt. The misleading names make the betting and payout logic hard to follow and easy to break. The fields should be renamed to say what they mean.

In PokerHand, selectedIndex holds the action code the table assigns to a seat, and isActive treats action 2 as the one that makes a seat inactive. startTime is set to the full amount the seat owes on the street. lastTick counts what the seat has actually put in, capped by its stack. dealtAt receives the shortfall that settleRound records for a seat that went all in for less. None of these names fit, and the long comment in the table screen has to keep translating "startTime" and "lastTick" back into betting terms. Before the rename I want to check that none of these fields is also used as a timer somewhere.

I am choosing a plain rename to action, bet, chipsIn and shortAmount. Types, reset values and logic stay the same: reset still sets action to -1 and zeroes the others. Every reference has to follow. That means the table screen's bet drawing and action switch, its comments, and the rules test, which reads the fields by string name through reflection and so would fail only at run time. MessageQueue's units is really the seat array, so I am renaming it to seats along with its comments. The existing settleRound test should keep passing under the new names, with shortAmount at 200 and totalBank at 500.